The Data Vault check for DB instances never marks any database. All GUIDs are packed into one quoted, comma-separated string and bound to a single parameter, so the query compares against one literal and finds no match once more than one instance is known. Each known DB instance should be checked on its own, so that its Data Vault flag is set correctly.

At present, addDBspecifics builds a StringBuffer such as 'X','Y' from the keys of allDBinstances. It binds the whole string with setString(1, ...) on the prepared sqlDataVault statement. Probably that statement has an IN (?) placeholder. A bound parameter is one value, not SQL text, so the database looks for a GUID equal to that whole quoted list. Even a single GUID gets wrapped in quotes, so probably nothing ever matches.

I could splice the list into the SQL text, or generate one ? per GUID. Instead I keep the one prepared statement and run it once for each GUID key, binding that GUID alone. This needs no change to sqlDataVault. The empty case can be checked directly with allDBinstances.isEmpty() rather than a null buffer. Running the query in a loop means each earlier ResultSet must be closed before rset is reassigned, so I call closeResultSet(rset) first; on the first pass rset is still null, so that helper probably needs to accept null, and I should check that it does. A test should cover at least two GUIDs, with each matching DB getting setDataVault("1").